The bookmarks repository's parameter names contradict each other and mislead callers. The interface calls the scoping value peerId in one place and pairs it with userIds, queryLength or bookmarkIds elsewhere. The implementation calls the same value ownerId. getBookmarksForPeer is documented as taking a "queryLength", but its second argument is really a peer id. The contract should name what each value is (the chat that scopes the bookmarks, the message ids and the peer) consistently, and behaviour should stay unchanged.

Today BookmarksRepositoryImpl takes an ownerId as the first argument of every query and delete, and passes it straight to bookmarksDao. The list results are mapped with mapToDomain. The BookmarksRepository interface names that same slot peerId. Its list argument is called userIds in deleteBookmarks and bookmarkIds in getBookmarksByMessageIds. getBookmarksForPeer declares (peerId, queryLength), with a doc comment explaining that queryLength is a Long. The implementation reads that second value as peerId. So the interface's first name collides with the implementation's second, and the doc comment describes something the method never receives.

Kotlin binds named arguments to the declaring type's parameter names, and it warns when an override renames them. A caller writing peerId = … against the interface would therefore fill a different slot from one reading the implementation. The fix is to name things once, on both sides: chatId for the scope, messageIds for the id lists, and peerId only for the real peer. I also drop the queryLength comment and reword the deleteBookmarks doc to say the call is scoped to one chatId.

Runtime behaviour does not change. The same values flow to the DAO in the same order, and the mapping stays as it is. What still needs a look is any caller that uses named arguments against the old names, and whether the DAO's own parameter names should follow. A test should pin down four things: the first argument reaches the DAO as the chat scope, the message id list is passed through unchanged, getBookmarksForPeer forwards its second argument as the peer, and mapped results keep their order, stay empty when empty, and let DAO errors through.